The assignment reply flow carries redundant code: an explicit `Serializable` cast when the reply data is placed into the result bundle, plus the import that exists only for it. Related receivers also create placeholder objects they immediately overwrite. I want this noise gone without changing what receivers get.

Today `AssignmentReplyActivity`, when `replyResult` is non-null, puts the first element of `replyResult.getData()` under "replyInfo". It casts it to `Serializable` first and imports `java.io.Serializable` just for that. The receiver in `AssignmentExecuteFragment` casts "replyInfo" back to `AssignmentList.Assignment.ActionData`. So the element type is probably already a Serializable class, which would make the cast a no-op. I need to confirm the declared type of `getData()` before dropping the cast. If it were only a plain interface or `Object`, `putSerializable` would stop compiling, and I would keep the cast rather than weaken types elsewhere.

The fragment side gets the same cleanup. Its receiver builds a new `ActionData` and an empty `ArrayList` and then overwrites both. `onActivityResult` uses a needless temporary before assigning `assignList`. Both become direct assignments from the bundle casts.

Nothing about the keys "replyInfo", "executor" or "position", or the null checks, changes. A test should pin down that a receiver still gets the same `ActionData`, executor list and position after a reply.